Fragment handling in the group chat screen still uses the `unnamed` wrapper types `FragmentManagerCompat` and `FragmentTransactionCompat`, while other activities are moving to the standard support-library fragment classes. The group screen should use the same standard types, keeping the fragment code consistent and maintainable across the app.

In GroupChatActivity, the handler that hides the fab button gets a manager from getSupportFragmentManager() and begins a transaction, which it puts on the back stack with a null name. It declares these as FragmentManagerCompat and FragmentTransactionCompat from the unnamed package. Other activities, such as MainActivity and ShopsActivity, are switching their own differently named wrappers to android.support.v4.app.FragmentManager and FragmentTransaction at the same time, and adapters such as CarouselAdapter are switching theirs to FragmentPagerAdapter and FragmentManager. If this file kept the old wrappers, its declared types would probably no longer match what getSupportFragmentManager() returns. I swap only the two imports and the two local declarations. The method calls, beginTransaction and addToBackStack(null), stay exactly as they are.

I could cast or add an adapter to keep the wrapper names. But the other activities in this migration just use the support types directly, so I do the same. I still need to check that no other code in this file refers to the old wrapper names. The check afterwards is a compile plus a manual run: open the group screen, trigger this fragment, and press back to confirm the back-stack entry still pops.